SensorDetailsActivity no longer matches the current contracts. The screen has to be exposed through a method override instead of a property override. The sensor details component has to come from the app component's accessor that takes the SensorDetailsFactory, not a separate module. Until the activity follows both, the sensor details screen does not build or inject.

Today the activity overrides a `screen` property holding `TreatmentsTab().deviceDetailsScreen`. It builds its navigator through `getComponent().createSensorDetailsComponent(...)`, passing a `SensorDetailsFactory` built from the user id, patient id and sensor MAC. On the app component, `sensorDetailsComponent` now takes `sensordetails.SensorDetailsFactory` instead of a `SensorDetailsModule`. The base class probably now declares `screen()` as a function, not a property. I keep the screen instance as a private val so a single object is created per activity and `screen()` returns it, rather than building a new `TreatmentsTab` on each call. The navigator switches to `component.sensorDetailsComponent(...)` with the same factory arguments.

Ordering matters. The navigator is still assigned before `super.onCreate`, so anything the base onCreate starts through NavigatorProvider sees an initialized lateinit. Other subclasses of BaseActivity2 probably need the same `screen()` conversion, and that still needs a look. A test should check that `screen()` returns the same instance on every call. It should also check that the navigator is set by the time `super.onCreate` runs.